The Notifications tab in the app's inbox does not keep up with the stored notifications. If a push or an engagement alarm adds an entry while the tab is open, the entry does not show up. Users also have no way to swipe away a single entry, and mark-all-read and clear-all need to stay consistent with whatever other writers do to the same list. The inbox should show new, read-marked, deleted or cleared entries as soon as any part of the app writes them. Users should be able to swipe one entry away and undo that while the undo bar is showing.

NotificationStore keeps the list as JSON in the "notifications_prefs" SharedPreferences. It loads and saves through private helpers, and its writers synchronize on lock. Nothing lets a screen learn that the stored list changed, so the tab only shows what it loaded itself. The store also has no way to remove a single entry.

Several writers touch this list: pushes, the engagement mirror, read marks and the clear-all removal of the key. Because of that, I want the tab to observe the store rather than have each writer poke the UI. I'll add notificationsFlow as a callbackFlow over an OnSharedPreferenceChangeListener. It emits the current list first, then emits again whenever KEY_NOTIFICATIONS changes, or when the key is null, which probably covers a clear() of the prefs. It unregisters in awaitClose. One caveat is that SharedPreferences holds listeners weakly, so the flow must keep a strong reference to the listener while it is collected. The local inside callbackFlow does that. I also make prefs public, and another caller probably uses it, though that still needs a look.

deleteNotification removes entries by id under lock and writes only if something was actually removed, so an unknown id causes no write and no emission. The mark-all-read handler is moving into CallbackDispatcher. It holds store.lock across loadAll and saveAll itself, so I expose those methods along with snapshot for the clear-all count. Their doc comments should state that callers must hold lock.

Tests should cover three things. An engagement mirror reaching the open tab shows up in the list. A swiped entry is deleted from the store only after its undo bar closes without an undo. Mark-all-read and clear-all are reflected in the list.